The activation boarding-select screen still uses the old logging helper and an old accessor for the protected app settings, while the rest of the activation flow now logs through XLog and the shared `getLog` helper. The screen should work with the current logging setup and settings access, and keep sending the same fingerprint status as before.

Right now the fragment imports `Logger` from the project's helpers package. It also reads the protected settings through `getProtectedAppSettingsRO()` in two places, once in each branch that builds `fingerprintEnabledInPublicSettings`. That value is true only when `biometricHelper.isBiometryEnabled()` is true and `settingsUseFingerprint` is off, and it goes out as `ActivationViewEvent.SetFingerprintStatus`. The neighbouring activation files now log through XLog and `helpers.getLog`, so this fragment needs to follow the same path.

I could rename every `Logger` call in the body to `XLog`, as the other files do. Importing `com.elvishew.xlog.XLog as Logger` does the same job and leaves the call sites as they are. I still need to check that each `Logger` call here exists on XLog with a matching signature, including any throwable arguments. For the settings I switch both reads to Kotlin property access, `protectedAppSettingsRO`. That probably resolves to a getter on the base fragment, and I should confirm that. I change both branches together so they cannot drift apart. The fingerprint condition itself does not change. A test should check that `SetFingerprintStatus` still carries true only when biometry is enabled and the protected fingerprint setting is false, in both branches.